In the burn test, the count of chunk-data packets sent to a player for chunk (0, 0) is written out in full three times, using the same long filter expression each time. This makes the test hard to read and easy to get wrong when edited. The count should be written once and reused, with the test's behaviour unchanged.

The test connects a player on day 4 and waits 20 ticks. It then records how many class_2672 packets the player has received whose method_11523 and method_11524 are both 0, which is probably chunk data for chunk (0, 0). After day(6) it checks that block (0, 64, 8) is class_2246.field_10036. It checks that the count is unchanged one tick later and that it has grown by exactly one the tick after that. Each of the three counts repeats the same sent(...) call with the same lambda. A typo in any one of them would quietly change what the test measures.

I'll add a private static helper, chunkSends, that takes a class_3222 and returns the size of that filtered list. The three call sites will use it. I considered storing the predicate in a field, but the helper also hides the .size() call and reads better where it is used. The later assertion on class_2676 uses a different filter, so it stays inline. The assertions themselves and the tick timing stay exactly the same, so the test should pass or fail just as it does now.